The listener callbacks in MainActivity use placeholder parameter names such as p1 and p2. The same names turn up in the dialog's checkbox and button listeners and in the service's onBind. They say nothing about what the arguments are. Anyone reading the switch listeners has to recall that the second argument of onCheckedChanged is the new checked state before the mode logic makes sense. I want these parameters to carry the conventional Android names, so the code reads on its own. Behaviour must not change at all: the same preferences are written and the same modes start and end.

Every OnCheckedChangeListener in MainActivity takes its arguments as p1 and p2. That covers the mode toggle listener, AllModeListener, StatModeListener, NavModeListener and NavModeListener2. The click listener that opens SelectActivity takes p1 in onClick. In the switch listeners p2 does all the work. It decides whether the other switches are unchecked and a start method on disablemode runs, or whether endMode runs. It is also the value stored under "mode", "all", "st" or "no" in the shared preferences. The mode listener assigns it to the mode field as well. p1, the button itself, is never read.

The problem is only one of reading. The logic around exclusive switches is already subtle: unchecking a sibling fires that sibling's listener, which calls endMode and stores its own flag before the start. A bare p2 makes that harder to follow. The fix is to rename the parameters to the names the Android framework documents, buttonView and isChecked for onCheckedChanged and v for onClick. Then each body reads as "if checked, start; otherwise end; then persist the checked state". I considered naming the boolean after each switch, such as allEnabled or navEnabled. That would make the listeners inconsistent with one another and with the framework docs. A single convention across all of them is easier to scan. I will leave buttonView named even though it goes unused. Dropping or underscoring it gains nothing, since the method signature is fixed by the interface.

This is purely a rename of method parameters. Parameter names are not part of a Java method's override signature, so the @Override annotations stay valid. Callers are unaffected because the framework invokes these methods positionally. The one care point is making sure every use of p2 inside each body becomes isChecked. A missed use would fail to compile rather than change behaviour silently, unless some field or outer variable happened to be named p2. I should check that no enclosing scope has one. The strings used as preference keys and the order of setChecked, start and end calls stay exactly as they are.

The same placeholder names appear elsewhere, so I will apply the convention there too for consistency. In DialogBuilder, CheckBox1Listener through CheckBox5Listener use p2 to set the Sort.isCK flags and enable or disable the opposing checkboxes. ConfirmClickListener and CancelClickListener take a view argument. AiService's onBind takes an Intent, which I will call intent. Doing them all together avoids leaving a mix of styles in the project.

No new test is really needed, because behaviour should be identical. Still, what matters is that toggling each switch writes the same boolean to the same preference key as before. Turning one of the three exclusive switches on should also still turn the others off before the start method runs. A quick manual check, or an instrumentation test toggling the switches and reading the preferences back, would pin that down. The build succeeding is the main evidence that every reference was renamed.